Two input fields on the site-and-price screen misbehave. The money field accepts a second decimal point when it is typed right after the first, as in "12..", even though a second dot should be rejected. The shop name field trims pasted over-long text one character per text-change callback. Both fields should enforce their limits cleanly.

In the money watcher, nowText is split on "\\." without a limit. Java's split drops trailing empty strings, so "12.." yields only one piece. The "texts.length > 2" check then never fires, and the double dot stays. Passing -1 as the limit keeps the trailing empties: "12.." gives three pieces and is reverted. "12." gives two pieces with an empty second one, which still passes, as it should. The leading-dot check keeps working on nowText, and the more-than-two-decimals check keeps working on the same array.

In the shop watcher, anything longer than 30 as measured by StringUtil.length loses only its last char. Then setText triggers the watcher again, so a long paste recurses once per excess char. I keep the outer check but loop, dropping trailing chars until StringUtil.length is at most 30. Then I call setText and setSelection once, and the re-entrant call sees text that fits and does nothing. I keep StringUtil.length instead of String.length, since the limit is defined that way. Tests should cover "12.." reverting, "12." staying, and a paste well over the limit ending at the limit.